Our sticky grid adapter implements the sticky-grid-headers library's adapter interface through single-letter names: the interface `a` and the methods `a()` and `a(int, View, ViewGroup)`. Nobody can tell which library contract they meet. The adapter should implement the library's interface under its real, descriptive names so the header-count and header-view contract is clear and type-checked. Headers must look and behave exactly as they do now.

`StickyGridAdapter` extends `BaseAdapter` and implements an interface imported as `com.tonicartos.widget.stickygridheaders.a`. It overrides `a()` to return `viewTypeIds.size()` as the number of headers. It also overrides `a(int, View, ViewGroup)` to build a header view through `RowViewFactory.obtainViewWithId`, passing `a(viewTypeIds.get(position))`. The overloads named `a` cannot be told apart by role, and the interface name gives no hint of the contract. I am moving to `StickyGridHeadersBaseAdapter`, with `getNumHeaders` and `getHeaderView`. The bodies and `final` modifiers stay as they are. The `@Override` annotations will make the compiler confirm these names match the interface.

The inner call to the single-argument `a(...)` is a separate lookup of a view id. It is not an interface method, so I leave it alone here, though its meaning is unclear and it still needs a look. The rename has to land together with the grid view that reads the adapter. That code must switch from `d`/`d.a()`/`c(i)` to `mAdapter`/`getWrappedAdapter()`/`getCountForHeader(i)`. I should also check any other interface methods this class implements, plus other implementers and callers. A test should pin down that the header count equals the number of view type ids and that each header position yields a view, with no change in behaviour.